In the notification details list fragment, the adapter field is named `adapter11`. The stray numeric suffix is unclear and makes the code harder to read and search. Rename it to a plain, descriptive name so the fragment is easier to maintain. Behaviour stays exactly the same.

The fragment keeps its `NotifyDetailsAdapter` in a private field called `adapter11`. In setup it builds the adapter with `getContext()`, hands it to `setAdapter`, and then runs the ARouter injection. The `11` suffix carries no meaning I can find. It reads like a leftover, and a reader might think other numbered adapters exist. The fix is a plain rename to `adapter`. Since the field is private, the rename cannot reach outside this class.

I still need to search the rest of the fragment for every use of `adapter11`. The data-loading and callback code probably appends results through it, and any missed reference will fail to compile. The compiler will flag those, so this is not a risk at runtime. I also need to check that the superclass `NetworkRefreshableListViewFragment` has no accessible member named `adapter` that the new field would shadow confusingly. No new test is needed. Existing list behaviour, meaning items loading and the no-data view reloading, should work unchanged.